The reward item list view still calls an unclear resource accessor and passes the item id into each line's item setup. It should use the standard fragment resource lookup and pass the item's time reduction type, matching the grid reward view.

ItemListRewardView builds one line per item. It sets margins through getDimenPx, which currently goes through p_(), a method whose meaning is unclear. It also calls lineView.setItem with item.getType() and item.getItemId(). The sibling views are moving to standard Fragment calls: getArguments, getActivity, getResources, getString, isAdded and dismiss. GridRewardView now passes getTimeReductionType() into ItemView.setItem. That probably means the second argument of setItem stands for the time reduction type, not an item id, so this view should do the same to stay consistent.

The fix is small. getDimenPx should call getResources().getDimensionPixelSize, the same way RewardOfferBaseView now reads its paddings. The setItem argument should come from getTimeReductionType(). I still need to check the setItem signature on the line view and confirm that VisualItemResponse exposes getTimeReductionType. A test should check that the line view gets the same type and time reduction values as the grid view for the same item.